The datatransport dependency graph needs the app's package name, taken from a ContextModule's context. Today nothing in this shared kind-dispatched task class can hand that value over. The graph needs a value provider it can ask for the package name, so that it can be built.

FocusRunnable is a small class that holds a kind and a target and picks its behaviour by kind inside run(). Kind 27 opens the photo picker for a slot. It only implements Runnable, so it can't act as a value provider, and datatransport's graph has nothing to ask for the package name. I'll make the class also implement ValueSupplier. Its get() casts target to ContextModule and returns context.getPackageName(). I'll note in the class comment that kind 22 is the one used for this.

Writing a separate supplier class would also work, and DefaultPageSupplier is built that way. I'm following this class's existing one-class-many-kinds pattern so that callers constructing kind 22 keep working. The catch is that get() ignores kind, so calling it on any other kind fails on the cast. Only kind 22 instances should ever reach the graph. A test should build kind 22 around a ContextModule and check that get() returns that context's package name.